The record-gift screen no longer compiles against the shared libraries. Several helpers it depends on have been renamed or moved into different packages: image display options, screen metrics, the task callback, time formatting, the HTTP clients and their URL helpers, the endpoint constants, and the app's current-user accessor. The sibling activity fragments are being migrated to the same names. This screen should be brought in line so the build succeeds again. Its behaviour must stay the same: conch creation, paged gift loading, reading and saving the thank-you word, and row rendering.

At present the activity imports DisplayOptionsFactory and ScreenSize from com.common.ui, TaskCallback from com.solralix.tiger.callback, and TimeFormatter from the utils package. Those locations and names are being retired across the project. The other fragments are moving to com.common.image.DisplayOptionsFactory, com.common.util.ScreenSize and TimeUtil, and their network code now uses ApiClient.getWithParams, ApiClient2.loadJsonCached and ApiClient2.appendParams in place of request, fetchJson and buildUrl. This file still refers to the old names, so it breaks as soon as those change. TaskCallback's new home, com.solralix.tiger.core.callback, has to be taken from the project, because none of the other fragments import it.

I'll treat this purely as a rename pass and not touch any logic. createConch still builds a RequestParams with a uid, shows the "正在创建贝窝..." popup and hands RecordGiftCreateConchHandler the same activity and dialog; only the client call becomes getWithParams and the uid accessor becomes getMuid. In loadGifts, the page size of 20, the start offset, the uid and the token are unchanged. The two boolean flags go straight through to loadJsonCached in the same order, and the javadoc has to name that method now. The first-page task's call pattern of (false, true) and then (true, false) doesn't change. The thank-word set and get tasks keep their parameters and the (true, false) flags. The get task still keeps the previous thankWord when the response fails or isn't a 200.

The endpoint constants also get new names. RECORD_GIFTS becomes GET_GIFT_TRENDS, and SET_THANK_WORD and GET_THANK_WORD become SET_GIFT_STATE and GET_GIFT_STATE. I still need to check in ApiUrls that these point at the same paths the old ones did. The "gift state" names don't obviously describe a thank-you word, so if the URLs differ, this is more than a rename. The same applies to getUserId becoming getMuid on SolraLixTigerApp. The other fragments use getMuid as the user id, and loadGifts already sends a muid field, so it is probably the same value, but I'll confirm before relying on it.

In the adapter, ScreenSize.width becomes screenWidth, and the 640-pixel scaling stays as it is. On a 1080-pixel-wide screen the avatar is still 199 and the gift icon 81. The avatar options call used buildWithStyle with a style argument of 2, and the gift options used single-argument build. Both move to create. The avatar call still passes the style argument, so the new DisplayOptionsFactory needs a two-argument create that gives style 2 the same meaning. I need to check that it does, because otherwise avatars would quietly change appearance. The row time label switches from formatTimeAgoLong to TimeUtil.getBeforeTimeStr, the same swap the sound fragments make. I'll check that the output format matches the old long form.

I considered leaving deprecated aliases for the old names in the library so this file wouldn't need edits. I decided against it. The rest of the codebase is migrating outright, and keeping two names for each helper would drift. Updating the call sites keeps one vocabulary. Any other screens that still import com.common.ui or the old TimeFormatter need the same treatment; a project-wide search will find them.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that loadGifts passes its enable and update flags to the loader unchanged, and that the built URL carries uid, token, start and size=20. It should also check that the thank-word requests send the current user's id from getMuid, and that the avatar and gift sizes still come out as 199 and 81 for a 1080-pixel width.